When a session reuses a cached runtime instance of AA_DEFINITION_MANAGER_DOMAIN_TYPE_VALIDATE_cl, its variables keep whatever values the previous invoke left behind, because only brand-new instances are initialised. Every call should start from clean state, matching the other generated runtimes.

Right now INSTANCE asks the session for a cached runtime. Only when none exists does it construct a new AA_DEFINITION_MANAGER_DOMAIN_TYPE_VALIDATE_cl and call init on it. A cached instance comes back untouched, so loop flags, locals and any other fields still hold the last run's values. The old comment says caching happens only at the end of the first invoke, which means the second and later calls in a session are the ones that see stale state. init creates the variables on a new instance and resets them on a cached one, so the simplest fix is to call it unconditionally, after the null check, on whichever instance is being returned. I prefer this to clearing state at the end of invoke, because an early return or exception could skip that cleanup.

The same pattern appears in many sibling runtimes, and they all get the same change, so the behaviour stays consistent. The javadoc needs rewriting to match. I should probably confirm that init on an existing instance really does reset the variables rather than reallocate them in a way that breaks references other code holds. A test should invoke the runtime twice in one session, leave a variable changed after the first run, and check that the second run starts from initial values.